The GUI test suites repeat the same helper code in several places. Tests that need a second window each build one through the window manager with an inline lambda. Tests that need to find a newly opened window each scan every AWT window for the showing one that isn't the current window. Error-message checks read the message through a getter on the message component that exists only for tests. I want these shared in the test harness so each test states its intent in one readable line.

Today JumpTest, WindowTest and FileMenuTest each carry a block inside `get(...)` that does one of two things. One kind calls `wm.makeWindow(name, 50, 50, w, h)`, sets it visible and rewraps the checked exception. The other kind loops over `Window.getWindows()` looking for a showing `ThWindow` that differs from a given one. The copies have already drifted. WindowTest uses a 400-wide window and JumpTest a 500-wide one. FileMenuTest spells out `java.awt.Window` where the others import it. I'll add two helpers to Harness. `another(name)` makes and shows an empty window. A static `otherThan(one)` returns the showing ThWindow other than `one`, or null if there is none. In the helper I'll catch only the IOException that `makeWindow` probably declares, not a blanket Exception. WindowTest's second window becomes 500 wide. I believe that test only closes windows and doesn't depend on size, though it's worth a glance.

`otherThan` assumes exactly two ThWindows are showing. That holds because each caller first waits for `wm.numWindows() == 2`. With more windows it would return an arbitrary one, which the javadoc should make plain.

For messages, `MyMessage.getMessage()` exists only so tests can read the text. The tests live in the same package and can read the `message` field directly, so I'll drop the getter. Every `emsg.getMessage()` call then switches to `emsg.message`, including Harness's own `message()`. That touches EditTest, ReorganiseTest, FileMenuTest and JumpTest. No new tests are needed. The existing ones, passing unchanged in behaviour, are what pins the refactor down.